The MiMo SDK initializer reports success to its listener on a path where it has just marked itself as not initialized. Callers then proceed as if the SDK were ready when it is not. Success should only be reported when initialization has really completed. Separately, Logger4 should be imported from one shared logging package everywhere.

In the completion callback of `MiMoSdkInitializer`, when `pendingCount == 0` the code calls `incrementPendingCount`, then `setInitialized(..., false)`, and then posts a Runnable through `HttpResponse.post` that calls `listener.onSuccess()`. Telling the listener "success" right after recording the state as not initialized is contradictory. Anyone waiting on the listener gets a false signal and may start loading ads too early. I'm dropping that posted callback rather than flipping the flag to true, because this branch doesn't show that init actually finished. The pending count and initialized flag stay as they are. I still need to check that the real success path elsewhere in the class notifies the listener, so callers aren't left waiting forever. I also need to check whether `HttpResponse` is still used in this file, so its import doesn't become dead.

The other part is housekeeping. `Logger4` currently comes from several packages across files (`ads.core.common.feed.util` here, and others elsewhere). I'm pointing every file at `ads.core.common.util.log.Logger4`, and the old copies probably need removing once nothing references them. A test should check that the listener's `onSuccess` is not called when the `pendingCount == 0` branch runs and leaves the initializer marked not initialized.